The audio activity and its playlist manager are full of raw literals that the platform already names. Permission names and a settings action are written as plain strings, a one-day duration appears as 86400000 with comments explaining the arithmetic, and the metadata error handler compares against bare -3 and -1. A typo in a string compiles without complaint, and the numbers depend on comments to stay understandable. The code should use the platform's own names for these values. Behaviour must stay exactly the same: the same permission, the same settings screen and request code, the same one-day reuse window, and the same two error cases recorded.

Right now setSoundWithPermission builds the write-storage permission from the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. One is the checkSelfPermission call, one is the rationale check, and two are requestPermissions calls, one inside the confirm dialog and one in the else branch. The write-settings prompt creates its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it with request code 50. The playlist age limit is 86400000 in two places in the activity and as the 86400000L default of getLongExtra in the playlist manager. In two of these spots a comment has to say that this is one day. The metadata load listener checks errorStatus against -3 and -1.

Each of these values has a platform name. Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and DateUtils.DAY_IN_MILLIS hold exactly the strings and the number the code spells out by hand. Using them lets the compiler catch a misspelling, and the intent is clear without a comment. I could add a class-level constant such as ONE_DAY_MS, but that only moves the literal to another place. DateUtils already exists, so I import it in the activity and in the playlist manager. Manifest needs an import in the activity. Settings must already be resolvable in the activity for the new intent line, so I still need to check that an import for it exists there.

The error codes are less clear. RemoteTrackInfoTask looks like the class that defines them, and I expect its ERROR_NOT_STATUS and ERROR_UNREADABLE to be -3 and -1. I have to check the values before I switch the listener, because the whole point of that check is that only those two errors set lastBadHtml. The comment there should stop quoting the numbers so it cannot drift from the constants.

I am not changing any behaviour. In the onResume-style branch, notUpdatedPeriod still starts at 0 and becomes one day only when neither showingTrackInfo nor gettingTrackInfo is true. The dialog callback still reads the pendingSoundType field instead of the parameter, and its comment about the -1 request code stays as it is. The SAVED-status branch can call loadPlaylist(DateUtils.DAY_IN_MILLIS) directly, since the local variable was only there to hold the literal. DAY_IN_MILLIS is a long, so passing it to loadPlaylist and using it as the getLongExtra default needs no cast. The request code 50 and the hard-coded package URI in the settings intent are not part of this cleanup.

Edge cases are limited to the values matching. If the constants were different from the literals, permission checks would fail without warning, the wrong settings screen would open, or the wrong errors would be recorded. That is why I compare each constant with the literal it replaces. The default for an absent EXTRA_MAX_AGE_MILLISECS extra has to stay one day.

A test should pin down the equivalences. DateUtils.DAY_IN_MILLIS equals 86400000L. The permission constant equals the old string, and so does the settings action. ERROR_NOT_STATUS and ERROR_UNREADABLE equal -3 and -1. A listener test should show that those two statuses set lastBadHtml and that any other status leaves it alone. A playlist-manager test should show that an intent without the max-age extra falls back to one day.